The splash screen can crash or fire duplicate requests when the server rejects a session. When fetching featured images or advertisements fails with a 400, the app starts a guest login and also immediately retries with the old stored token. A 401 with no replacement token retries with the same token. Replies that have no image list, or a session reply with no response body, crash the app. Each rejected session should lead to exactly one recovery path, and missing fields should be tolerated instead of crashing. Then users get past the splash screen reliably.

Today the error handlers in fetchFeaturedImages and fetchAdvertisements switch on the ApiError code. Case 400 calls doGuestLogin (with 2 or 1) and then falls through into case 401. There, a non-empty getErrCause() is saved as the session token, and the fetch is called again whether or not anything was saved. So a 400 produces two re-entries: one after the guest login completes and one at once with the stale token. A 401 with an empty cause retries with the same token it just failed with, and the code's own comment says there is no retry limit.

My fix is to make each case pick one path. Case 400 does the guest login and breaks, and that login's listener re-enters the fetch with the fresh token. In the featured path I also set showError to false, which the fall-through used to do. Case 401 saves a non-empty cause and retries. When there is no cause, it calls doGuestLogin instead, so the retry always uses a token that differs from the failed one. I'm not adding a retry counter: the guest-login listener already ends the chain when the reply has a null or empty token, and a counter would need state that this class doesn't keep for these calls.

Two crashes sit nearby. The featured success handler calls getImageList().size() directly, so a null list throws before the existing featuredList null check is ever reached. I'll guard the size check for null. The session listener calls response.getResponse().getSessionToken() with no guard, so a reply with no response body throws. It should yield a null token, so the existing null-or-empty check ends the flow quietly. The same fall-through and unguarded getResponse() pattern probably exists in the other activities that load ads or catalogs and in the standalone session listener, and those need the same treatment. The 427 path in GsonRequest also reads userId without a guard and needs a look.

Tests should cover these cases. A 400 triggers exactly one guest login and no immediate refetch. A 401 with a non-empty cause saves it and refetches once. A 401 with an empty or null cause calls the guest login and does not refetch directly. A featured reply with a null image list doesn't crash. A session reply whose getResponse() is null neither crashes nor re-enters either fetch.